Weather forecast slot matching breaks on devices whose default locale does not use Western digits, such as Arabic or Persian. The formatted timestamps then never equal the forecast's dt_txt strings, so no slot matches. Separately, clear-sky forecast slots are never picked as the alternative slot. Both should behave the same on every locale.

Both SimpleDateFormat instances in WeatherManager, the mSdf field and the local sdf built while stepping through the days, use the default locale. The comment on mSdf already says slot matching compares formatted strings, so the output has to match the forecast's dt_txt format exactly. Under a locale with native digits, "yyyy-MM-dd HH:mm:ss" comes out in those digits and every comparison fails. I'll pass Locale.US to both constructors. That is the smallest fix and keeps string comparison, which the existing code depends on. Comparing epoch seconds (the loop already computes dt) would also work, but it would change the matching logic itself.

The alternative-slot check uses weather.getId() > WEATHER_CLEAR_SKY, so a slot whose id equals clear sky is skipped. I'll make it >=, so clear sky counts too. The mAlternativeSlot.getWeather() == null guard still means only the first qualifying slot is taken. A test should format a known date with the default locale set to Arabic and check that it equals the dt_txt string. It should also check that a clear-sky slot becomes the alternative slot.